The "follow more" screen can crash or show the wrong rows. The trade list is requested before the author-list presenter exists, so a fast reply to that request can reach a presenter that is not set up yet. Also, each author-list page changes the shown list off the UI thread. The screen should load reliably and always show the latest page, with taps matching the visible rows.

In initData I create authorTradeListPresenter and call tradeList() on it at once. Only after that do I create and attach authorListPresenter. The comment already says tradeListSuccess calls authorList on that presenter, so if the reply comes back before the next lines run, it hits a null field. The fix is to keep the existing steps and just issue tradeList() after both presenters are attached. That is simpler than guarding tradeListSuccess for null, and it avoids dropping the author request.

In authorListSuccess, contentList is reassigned on the calling thread, while the new FollowMoreContentAdapter is built later inside runOnUiThread from the field. If two pages arrive close together, or a click reads contentList between the two steps, the field and the adapter can disagree. I'll parse and assign contentList inside the runnable, so the list and the adapter change together on the UI thread. The paging values stay read where they are. The runnable now captures result, so I need to check that the parameter is effectively final for the project's Java level, or mark it final. MyFollowActivity's focusListSuccess has the same pattern and gets the same treatment. A test should check that tradeListSuccess never sees a null authorListPresenter, and that after a response contentList is the list the adapter holds.